The rally point view keeps a reference to its owning TowerSite in a public field called `level`. That name is misleading. The object is a tower, not a level, and the same class also deals with tower upgrade levels. In the code that rebuilds sprites for a new upgrade level, an integer parameter also called `level` shadows the field. That code has to write `this.level.activity` right next to `level - 1`, which is easy to misread. The turret animation listeners reach through `turret.level` and `owner.level` as well. The field should be renamed so it clearly means the owning tower. Behaviour must not change.

RallyPointView holds its owning TowerSite in a public field named `level`. It reads `activity`, `scene`, `slot`, `state`, `minDelay` and, through the listeners, `target` from it. The constructor uses the field to get the texture set, the scene and the vertex buffer object manager. Sprites are attached under `scene.getChildByIndex(level.slot)`. The attack animation helpers time each frame as `level.minDelay * 1000f / sprite.getTileCount()`, and the direction logic checks `level.state == 5`.

The real trouble is in the block that recreates the idle and walk sprites for an upgrade. It takes an int named `level` and indexes `textures.soldierRegions[level - 1]` and `textures.towerAnimationsE[level - 1]`. Because that parameter shadows the field, every tower access there has to go through `this.level`. The same goes for the banner sprite and all eight `attackSprites` built from `towerAnimationsF`. One method ends up holding two different things both called "level", and dropping a single `this.` would quietly pick the wrong one, or fail to compile only by luck. Elsewhere, `level.state == 5` reads as "level is 5" when it means the tower's upgrade state is 5.

I could rename the int parameter instead. That would fix the shadowing but leave the deeper problem, because the field would still be a TowerSite called `level`. The field's own Javadoc already calls it "the owning TowerSite", and the constructor parameter has the same wrong name. So I'll rename the field and the constructor parameter to `tower`. The upgrade parameter can keep `level`, since there it really is a level. With that done, the `this.` prefixes in the upgrade block are no longer needed, but keeping them as `this.tower` is harmless and keeps the edit mechanical.

The field is public and package-visible listeners use it, so the rename reaches outside this class. BombDropListener, ExplosionSpawnListener, MagicCastListener, ArrowFireListener and FreezeStrikeListener each reach `activity`, `scene` or `target` through `turret.level` or `owner.level`. All of them need to follow the rename. MagicCastListener and ArrowFireListener also have comments that speak of "the level's current target", and those should say "tower" so the prose matches the code. Other places that reach into a RallyPointView's `level` field, such as TowerSite itself or whatever constructs these views, still need a look before I'm done. The compiler will flag any I miss, since no field named `level` will remain.

The edge cases here are about keeping behaviour exactly the same, not about new logic. The constructor still needs the TowerSite's activity set before it runs, because the texture set comes from `tower.activity.textures`. Textures are still indexed by `level - 1`, so the upgrade level must stay between 1 and 5. `idleSprites[1]` stays hidden as before. The banner still goes to layer 5 and projectiles to layer 3. No ordering or condition changes. I need to take care that no `level` meaning the int parameter gets swept into the rename, especially in the `soldierRegions` and `towerAnimationsE` indexing.

There is nothing new to assert, so the main check is a clean build across the package, which catches any leftover `.level` access. A smoke test should place a tower and upgrade it through its levels, including state 5, to confirm the right soldier and attack sprites appear. It should also confirm that arrow, magic, bomb, explosion and freeze attacks still spawn projectiles, play their sounds and restore the idle sprite. If a unit test exists for RallyPointView, it could pin the frame duration to `tower.minDelay * 1000 / tileCount` to show timing still comes from the owning tower.